Tests that each start the app in a shared JVM are leaking state from the sky-monitoring tool. When an earlier test's app has created the monitoring float window or recorded network info, a later test's app sees that leftover singleton instead of a fresh one, as it would in a new process. This makes tests order-dependent and flaky. Each test's app launch should begin with the monitoring tool in the same clean state a real cold start gives.

The test application's onCreate already resets statics that a real new process would not carry over. It resets LoginOrRegFlowActivity.isActive directly, and it uses clearStatic on the AppPreferences instance, the maintenance-dialog flag, EventBus's defaultInstance and FileProvider's sCache, among others. The comment above that block lists what is being reset. The monitoring tool's FloatWindowManager and NetInfoManager probably also hold their singletons in a static field named "instance". Nothing clears them now, so a second test reuses the float window state and network record from the first. That is why they need resetting too.

The existing clearStatic helper is the obvious route. It is consistent with every other reset here except the direct isActive assignment and needs no changes to the monitoring classes themselves, so I'll add two calls and import both classes. I also need to extend the comment's list so it stays accurate. I should still confirm that the field really is called "instance" in both classes, and check how clearStatic behaves if a field name is wrong, since a silent miss would hide the leak. A test should start the app, make the monitoring managers create their instances, restart the app in the same JVM, and assert that the managers hand back fresh objects with no leftover float window or network entries.